ButtonEnableRunnable stores its two constructor arguments under the names `label` and `mode`, but they hold a MIME type and a file path. Readers misread how the last capture's thumbnail and type get recorded. The fields and parameters should say what they hold, with behaviour unchanged.

The runnable takes a MainActivity and two strings, named `s` and `s1` in the constructor and kept as `label` and `mode`. In run(), when recordStartTime is nonzero and captureMode is 0, it only re-enables captureButton. Otherwise it assigns `label` to activity.lastMediaMimeType, logs "buttonEnabled" and passes `mode` to activity.showThumbnail. So `label` is really a MIME type and `mode` is really the media path shown in the thumbnail. The current names suggest a button caption and a capture mode, and they mislead anyone reading the code. I am renaming both fields to mimeType and path, and the parameters too, assigning through `this.` so the names can match.

This is a pure rename. The argument order and the run() logic stay exactly as they are. Callers pass arguments by position, so they probably need no edit. I still need to check whether anything reads the old field names directly, since the fields are package-visible. It fits the wider cleanup that swaps bare -1 for ORIENTATION_UNKNOWN in OrientationListener. A test, if any, should confirm that lastMediaMimeType gets the first string and showThumbnail gets the second.